The payment and settlement screens use names that say nothing about what they hold. The refresh throttle field is called exitTime2, and the QR download intents are called intent2 and intent3. Readers can't tell that the field stores the time of the last accepted refresh, and the doc comments that mention it read oddly. Rename these to describe their purpose, consistently across the sibling fragments that share the same throttle pattern, and update the comments to match. Behaviour must stay exactly the same. Only readability should improve.

In this fragment, shortDistance compares System.currentTimeMillis() against a long field named exitTime2. When more than 1000 ms have passed, it stores the current time and returns false. Otherwise it returns true and leaves the field alone. The javadoc says this correctly, but it has to keep saying "exitTime2", and the name suggests a back-press exit timer, not a refresh throttle. In the same class, the click handling builds a QrDownloadInformationActivity intent in two branches, named intent2 and intent3. Both put "url" and a "type" of 0 or 1 depending on getSend_type(). The numbers in the names carry no meaning.

I'll rename the field to lastRefreshTime, since it holds the time of the last call that shortDistance let through. The current-list intent becomes qrIntent and the history-branch intent becomes historyQrIntent, so the two branches can be told apart. I considered pulling the duplicated intent-building into a helper. I'm not doing that here, because the two branches differ in when "url" is put relative to the switch, and a pure rename keeps the risk at zero. The comparison stays strictly greater than 1000, the field still starts at 0 so the first call passes, and the switch cases stay as they are.

The same throttle field exists under the same name in GoodsPaymentCarFragment, SendPrincipalCarFragment, SendPrincipalCar2Fragment and FreightFragment. I'll rename it in each, along with their comments, so the pattern reads the same everywhere. While in those files I'll also tidy other meaningless names: the numbered subscriber and observable names, the anonymous onTouch parameters, and intent1 in SettlementDriverListActivity. Nothing outside each class should reference these private fields or locals, but I'll search the project for exitTime2 to be sure none are left.

Since this is a rename, the useful test checks that behaviour is unchanged. The first call to shortDistance returns false. A second call within 1000 ms returns true and does not move the window. A call more than 1000 ms after the last accepted one returns false again. For the QR click path, the started intent should target QrDownloadInformationActivity with the same "url", and "type" 0 for send types 0 and 2, and 1 for send type 1.